The file pickers opened from the tools hub, such as the Excel and text/Word select screens, ignore the sort the user picks in their sort sheet, while the document tabs respect it. Every screen that lists device documents should show them in the user's chosen sort order.

Right now DbHelper.findFiles scans external storage for the given extensions and returns the list in scan order. The only place that applies the saved sort is DocFragment's background task, which calls sortList itself after findFiles. Any other caller, probably the select activities behind the tool tiles, gets an unsorted list. I could add a sortList call in each picker, but that leaves every future caller open to the same omission. Sorting inside findFiles gives one place that decides order. DbHelper already holds a context, so it can call DocFragment.sortList(context, list). DocFragment's task then just returns findFiles' result, so the list is not sorted twice. I should check whether any other caller of findFiles depends on scan order.

The test should start each select screen through its sort sheet and check the listed titles. It should pick size largest-first on the Excel picker and name Z–A on the text/Word picker. Using a mix of .xls, .xlsx, .txt and .docx files also checks that each screen keeps to its own extensions. Each run should start fresh, and teardown should clear state between screens.